The manual geofence exit check in ManualGeofenceCollector needs to match the reworked geofence APIs. Location accuracy is now read as a property, Logger.logInfo takes a message argument, and buildGeofenceData uses new parameter names. The manual path should build its exit report the same way the system geofence path does, so the whole module compiles and stays consistent.

Today the collector takes the planning location from geofenceRepository. It only checks a point when the point's accuracy is at most 50. It reports an exit when the distance to the reference is greater than the point's accuracy plus the reference's accuracy plus toleranceConfig.radius. Right now it calls accuracy() as a function, logs with msg, and passes id, previous, next and transitionType to buildGeofenceData. Those names no longer line up with the shared API. GeofenceEmitter is moving to tag, center, triggerLocation, trackingState and distance, and the id comes from toleranceConfig.requestId. The change is a rename only: I keep the threshold, the comparison and the "manual" state string exactly as they are.

I use the same named arguments as the system path rather than positional ones, so a mix-up between center and triggerLocation cannot slip through. The tolerance config probably exposes requestId now, and I still need to confirm that. A test should pin down the boundaries. With accuracy 10, reference accuracy 20 and radius 100, a distance of exactly 130 does not trigger an exit, and just over 130 does. A point with accuracy above 50 is ignored. The report should carry requestId as its tag, the reference as center, and "manual" as its tracking state.